The address-search test for the hub's address tab shows the old-versus-new address dialog at the wrong step. It expects the dialog after a province is picked, and it even picks the province a second time if no dialog appears. The screen asks that question when a city is picked, so the test hides the real flow. The test also stops at the list of places and never checks that picking a place sets the goal. It should follow the real order and check that choosing a place returns it to the hub as the goal.

Right now the test picks "경기도" and then guards itself: if ShadowDialog.getLatestDialog() is null, it picks the province again. After that it chooses row 1 of the dialog to get the old address and expects "성남시". That fallback tells me the dialog does not come with the province pick. The kind-of-address question belongs to the city. Retrying the province pick only covers up this ordering mistake. I'd rather the test state the real sequence: pick the province and expect the city list right away, then pick "성남시", answer the dialog with row 1, and expect "분당구". I'm dropping the conditional re-pick, because a test that adapts to whichever order the screen happens to use can't catch a change in that order. I'm also updating the class comment so "(old address)" is attached to the city.

The second gap is the end of the job. After the lot-number search, the rows list three places, and nothing confirms that choosing one actually reaches the hub. A row click should finish with result code 2001, the goal. The result intent should carry the place name in "RpPoiName" and a position in "RpXpos". The total-search and CCTV tests already treat 2001 with those extras as "a goal from the search screens", so this matches them.

For the assertions, I click row 1 and idle the looper. Then I check that the hub's result code is 2001, that the name is "미금주유소", and that RpXpos is greater than zero. I'm not pinning the exact coordinate, only that a real position comes through. That check needs assertTrue imported.